The manage-stock screen's fragment is hard to read and does not line up with the APIs it uses. It overrides two base-class properties under names (`isOutOfDate`, `staffUserTypeRequired`) that say nothing about their real job, which is status-bar styling. It also calls the toolbar, tab, fragment-manager and drawable helpers through short, unclear names. I want the fragment to use the descriptive AndroidX and UI-kit names so it reads clearly and builds against them. Runtime behaviour must not change.

Today the fragment overrides `isOutOfDate = false` and `staffUserTypeRequired = null`. Those values actually switch off a light status bar and leave the status-bar colour unset, so I am renaming them to `isLightStatusBar` and `statusBarColor` with the same values. That only works if `InjectableManageStockFragment` declares these names. I probably need to confirm the base class and every other subclass agree on them.

The other calls map directly to framework or kit methods:
- `binding.toolbar.actionIcon` is the toolbar's secondary image.
- `childFragmentManager.y(...)` clears a fragment result listener.
- `tab.r(...)` sets the tab text.
- `ContextCompat.e(...)` returns a drawable.

I am switching these to `secondaryImage`, `clearFragmentResultListener`, `setText` and `getDrawable`. I am not wrapping the old names, because an alias layer would keep the confusing vocabulary alive.

The same cleanup has to reach the code this fragment depends on. `ManageStockTabsAdapter` needs to extend `FragmentStateAdapter` and override `createFragment` and `containsItem`. Its diff callback needs the standard `DiffUtil.Callback` method names. Elsewhere, `SettingsAdapter` moves to explicit icon setters and casts the clicked view for its row handlers. Other files probably need similar passes, and I will let compilation guide me.

Some things stay as they are: the string lookups through `A_2.a(...)`, the pager having user input disabled, and the logic that finishes the tracker once and then drops it. The key used to register the result listener and the key used to clear it come from different lookup indexes. I am leaving those untouched here, though they are worth a separate look.

Any test should pin behaviour, not names:
- Tapping the toolbar's secondary image dispatches `ManageStockAction.DismissError`.
- Tabs show "all categories" or the category's name.
- The error empty state shows the icon, title and subtitle from the error.
- The performance tracker finishes exactly once when the child result arrives.